In the feedback screen opened from the dashboard's quick action, a user whose group has two consumers sees a consumer picker, but the feedback they submit does not reliably go to the consumer they chose. After picking the second consumer and rating it, the backend records it against the wrong one. Each submission should be stored under whichever consumer is currently selected in the picker. That way a group can rate each of its consumers separately, in order, and each rating lands on the right account. The picker should also be visible and populated before the user interacts with it.

Today's test opens the feedback fragment from hub(0) and checks that the consumer spinner's adapter has two entries. It then sets all five rating bars to 4, submits, and checks for the feedback_submitted toast and that rating_bar_1 resets to 0. It never changes the selection and never checks which consumer the backend credited. That is why it passes even though the selected consumer is probably not wired through to the submission. The fragment likely keeps a stale or default consumer rather than reading the one reported when the spinner's selection changes.

I'll fix the fragment so it uses the consumer the spinner currently reports. I'll also tighten the test to match how a real user picks from the list. It will wait until the adapter exists and assert that the spinner is shown. Then, for each of the two positions, it will call setSelection(pick, false), idle the main looper so the selection is laid out and the listener fires, and rate and submit. Before each submit it resets ShadowToast so the second await can't pass on the first toast. After each submit it asserts that rating_bar_1 resets.

The key edge case is selecting position 0 when it is already selected. Android doesn't re-fire onItemSelected for an unchanged position, so the fragment must start with a sensible default consumer and not rely only on the callback. The test should pin down that the backend's feedback list, mapped to the first field of each entry, equals KUMAR then LAKSHMI. That needs the billing backend stub to record feedback in submission order, which I still need to check or add. It also needs Collectors imported.